The composable content lambda for the reader screens is out of step with the rest of the project. It still casts to and calls types and helpers that other code no longer provides in that form, so the file doesn't line up with the current view model, navigation, text-styling, number-formatting and semantics APIs. I want every branch of the lambda to use the current names and types. The signed-out, restore and signed-in states, the score rows' descriptions, the preference-formatted text and the floating-toolbar condition should keep behaving as the screens expect, so the reader UI builds and renders again.

The lambda dispatches on a kind and, per branch, casts its three arguments and drives a ComposerHandle. Several of those casts and calls name things the surrounding code has moved away from. The default branch casts the second argument to ScreenNavigator. It reads viewModel.activeSession() into an Active and gates the restore prompt on canRestoreSession(). Case 15 takes a Callback2. The score rows use FormatCaches.CACHE, Joins.joinToString and SemanticsModifiers.withDescription. Another branch passes viewModel.preferences().value to the formatter. Case 2 casts to WordRange. The toolbar branch unboxes viewModel.overlay.visibility as an ObservableValue<Boolean>. Elsewhere the reader is now passed around as ReaderState (the new thread list content takes a ReaderState and casts it to ReaderViewModel), so these references have to follow.

For the session branch I switch to viewModel.currentAccount(), typed AuthUser, and keep the three exclusive states. No account plus hasSession() shows the restore prompt. No account otherwise shows the signed-out card. An account shows the header. What matters is that the null check on the account still comes first. I am relying on hasSession() meaning "a session exists that could be restored", and that is worth confirming in the view model. Otherwise the prompt and the signed-out card could swap.

The title styling in the later branch moves from TextStyling.styled and TextStyling.combine(Fonts.PRIMARY, Fonts.SECONDARY) to ah6.b and ah6.d(SizeTokens.body, SizeTokens.lineHeight). The text call moves from TextComposables.styledText to g36.c. Those short names are unclear, so I'll add a comment saying the style is the large text style at body size and line height. The copy arguments, the 16711679 mask and the trailing changed/default ints stay exactly as they are, because the callee's default bits depend on them. The formatting fixes are mechanical. NumberFormats.CACHE replaces FormatCaches.CACHE in both places in the score rows. CollectionUtils.joinToString replaces Joins.joinToString with the same ", " separator and 62 mask, so "Week 3: A 1, B 2" is still produced. SemanticsModifiers.semantics replaces withDescription, still taking the remembered label lambda. I'll check that this overload takes a OneArgFunction and not the (modifier, boolean, action) form used for selection handles.

The preference-formatted text now passes viewModel.preferences() itself rather than its .value. I need to check that the formatter's second parameter accepts the preferences object. Otherwise the text would be formatted from the wrong thing. The comment about re-formatting on every non-skipped pass still holds.

The toolbar condition carries the most behavioral risk. Today it requires the overlay's visibility flag to be false, and it throws if that flag is null. Now the overlay is hidden exactly when viewModel.overlay.getValue() is null. That also removes the unboxing failure. The other conditions stay unchanged: reader visible, tab not WORKBENCH, and either no work mode or a ReaderWorkMode on the READ tab. So does the 1507537626 group key. I'll reword the comment about the overlay so it describes the null check.

Tests should pin down a few things. The restore prompt should show only when there is no current account and hasSession() is true. The signed-out card should show when both are false, and the header whenever there is an account. A row with key 3 and two columns should still get the description "Week 3: A 1, B 2" as its semantics. The floating toolbar should appear with a null overlay on the READ tab in ReaderWorkMode, and stay hidden once the overlay holds any value or the tab is WORKBENCH.